The image-selection and image-loading screens no longer build, because the toolbar click callback and the selection loader's result callback now expect specific callback interface types. Both screens should compile again and behave exactly as before: toolbar taps are dispatched and loaded results are tracked.

Right now onCreate assigns a plain new DispatchListener(this, 0) to toolbar.clickCallback, and a new TrackCallbacks(this) to refreshTask.callback. The compiler apparently no longer sees these assignments as type-compatible. Probably the fields are now declared as app.callback.PairCallback and app.callback.ValueCallback2, and the listener classes are not statically typed as those interfaces. I will fix this at each assignment with an explicit cast to the expected interface. I could instead change the listener class declarations or widen the field types, but those edits reach into shared code used elsewhere. The casts keep the fix local to the call sites.

ShowImagesLoadActivity needs the same cast on ImageLoadListener. The catch is that a cast only moves the check to runtime. If DispatchListener, TrackCallbacks or ImageLoadListener does not really implement the target interface, onCreate will throw ClassCastException, and I still need to confirm each one does. The ordering stays the same: the loader's callback is still set before the first load is posted with a 0 ms delay. A test should launch both activities and check that they start without exception, that a toolbar tap reaches the dispatcher, and that the first load delivers its result through the callback.